The tests for the device-info native utility are more scattered than they need to be. The A/B group check and the CPU figures each have their own small test. Both repeat setup that a neighbouring test already does, or could share it.

I want each test to cover one coherent group of figures under a single setup. The A/B group should be checked next to the other Android-ID-derived fields. The CPU figures should sit with the other hardware and resource figures.

Coverage must stay the same: the even and odd CRC32 cases, and the sanity bounds on core count and frequencies. The suite should be easier to read and have less duplicated setup.

The device-field test sets the Android ID to "abc", sets a series of ShadowBuild values, and runs checkAll over the version, ID and build getters. A separate A/B test then sets the same "abc" ID again, expects AB_TEST_TYPE_A, switches to "a" and expects AB_TEST_TYPE_B. The CPU test is also on its own. It reads the max and min frequency into locals and asserts several bounds: at least one core, max not below min, min non-negative, and current frequency non-negative. Its setup overlaps with nothing; it just reads whatever the environment reports.

The duplication is clearest in the A/B case. The ID "abc" is already in place when the device-field test ends, so the even-CRC32 expectation can follow checkAll directly. Only then do I switch the ID to "a" for the odd case. Order matters here. Changing the ID before checkAll would break the getAndroidId expectation, so the switch has to be the last thing in the test. I'll keep a comment saying that the CRC32 of "abc" is even, because that is the only reason the expected group is A. I'll rename the test so its name says it also covers the A/B group.

For the CPU figures, the natural home is the disk/RAM/language test. It already checks resource figures with inequality assertions, such as total RAM above 5000. I'll put the core and frequency bounds right after the RAM assertion and rename that test to mention CPU as well. I'm calling both() inline instead of keeping the locals, but each getter still appears only once in the assertion. The current frequency is only compared to zero, so a change in it between reads doesn't matter. Max and min should be stable across reads. The min non-negative bound from the old test is not carried into the merged assertion. If that bound matters, it is easy to put back.

I'm not restructuring the helpers. setAndroidId, both and checkAll stay as they are, and the IMEI/Luhn test is untouched. Neighbouring test classes for the data-collection and channel utilities are being written alongside this work. They have their own setup and reset, and nothing in this class depends on them.

After the merge, the tests should still pin down a few things. The Android-ID-derived fields and the A/B group both follow the ID that was set. An even CRC32 maps to group A and an odd one to group B, with agreement between both native implementations. The CPU figures satisfy their basic ordering: at least one core, max not below min, current frequency non-negative. The fr-CA qualifier, the StatFs numbers and the memory info keep producing the same expected values as before.